The data-manager tests only cover the happy path: two cities download, unzip, show as downloaded, and one is deleted. Nothing checks what happens when a city package arrives broken, either as a zip that cannot be unpacked or as a file whose MD5 does not match. We want tests showing that in each case the manager displays the matching error text, that choosing cancel in the error dialog dismisses it and drops the task, that the city returns to the not-downloaded list, and that no folder is left behind for it.

Today the setUp method does everything. It starts the stub server, creates the Host and the data folder, then launches the app, accepts the warning and settles, which opens the data manager. Because that runs before every test, each test starts inside the manager with the same clean server. For failure tests I need to set up the server first, by adding a city to its broken-zip or wrong-MD5 set, and only then launch. So I move the launch-and-open steps into a private openManager helper. The existing two-city test calls it first, and setUp keeps only the server, host and folder setup. While I'm there, setUp only needs to throw IOException, probably because that's what the folder setup throws.

The two failure cases follow the same sequence, so I share one helper parameterised by city label, folder spell and error string resource. It opens the manager, checks the city in the unload list, taps the download button, and confirms with 确定. Then it waits, using settleUntil with up to 20, for the resolved error text to appear among host.texts(). Next it taps 取消 and asserts four things: the text is gone, the city is back in the unload list, the city is absent from the loading list, and there is no data/chn/<spell> directory. The last check matters because a failed unzip could leave a partially extracted folder.

Beijing pairs with a broken zip and data_update_zip_exception. Shanghai pairs with a wrong MD5 and data_update_soso_data_exception. Using different cities also catches the case where the error handling only works for the first list entry. The expected text comes from host.app.getString(error), not a hard-coded literal, so the tests follow the resources.

Other files have to change as well. NaviStubServer needs brokenZip and wrongMd5 collections keyed by spell, and it has to serve a corrupt archive or a mismatched checksum for those cities. If the app doesn't yet remove the task and its folder on cancel, that path needs fixing too, which I still have to check in the download code.